The BB DOS cheque import carries data from one row into the next. A cheque with no magnetic band and no emitter name or document ends up with the CMC7 code and emitter of the row imported before it. Occurrences recorded for a returned cheque are also saved a second time under a later situation. Each imported cheque should have only its own data: no emitter and no CMC7 code when its row gives none, and occurrences only under the situation they belong to. Today the imported records are wrong and can look like real links between unrelated cheques.

The import creates its domain objects once, including the cheque, and reuses them for every row of both passes. The comment near their creation already admits that a field a row does not set keeps the previous row's value, and it names the CMC7 code, the emitter person code and the emitter's identification. In both passes there is a branch for rows with neither a name nor a document, or where the agreement holder does not register emitters. That branch only saves the agency, so `codigoPessoaEmitenteFK` on the cheque stays as the last row left it. The other branch, which computes the check digit from C1/C2/C3, probably sets `codigoCMC7` only when it can build one, so a row with no band and no C fields inherits the earlier code. Separately, the `ocorCheques` vector is still filled when the "99" situation is prepared, so occurrences meant for the situation saved before it are probably attached again.

I could rebuild the cheque object for every row. But the loop relies on many fields set earlier in the same iteration, and a fresh object would change far more than needed. It is less risky to clear exactly the stale fields where each branch decides them. I will set the emitter FK to null in the agency-only branch, and set the CMC7 code to null at the start of the non-band branch before anything may fill it. I will also empty `ocorCheques` once the earlier situation is saved and before the "99" one is saved. The emitter's identification is still reused, so the comment should list only that field. It should also say plainly that the agency-only branch leaves the cheque without an emitter.

Both passes have the same two branches and need the same two resets. Fixing only the first would leave the second pass leaking. A row that has a band or emitter data must behave as before, because both fields are still set later in that path.

The test should add a returned cheque (situation 05 with occurrence 11) to the first file. It should also give the second file a row with band and emitter followed by a row with neither. For the last row it should check that the emitter FK and CMC7 are both empty. It should check that OcorrenciaCheque holds only the single 05/11 entry, and that the import count and the joined cheque list cover the new rows.